The device registration state repository has fallen out of step with the code around it and no longer builds. Device registration now accepts a missing push token and a missing privacy consent setting. The logger's warn call uses a different named argument for the error. The application-state "has it changed" check is now called on the change itself, and the selected country is read as a property. The repository needs to compile against these APIs and behave as before. Registration should go through when consent is absent, and token updates should still send the device's current push token.

Today the repository warns at startup when the stored state is Registering, passing the error under an `exception` argument. On each foreground event it calls `ApplicationStateChange.stateHasChanged(applicationStateChange)` and refreshes the device only on a real transition. Updates and registrations both go through `onUpdateOrRegisterDevice`. That function runs `onStart`, looks up consent with `countrySelectionRepo.getCountry()`, and calls a `request` typed as taking a `String?` and a non-null `PrivacyConsentSetting`. Each of these call shapes now disagrees with its collaborator.

The deepest mismatch is the `request` type. `registerDeviceWithNotificationToken` now takes a nullable token and a nullable setting, and the bound reference to it is a `suspend (String?, PrivacyConsentSetting?)` function. So the second parameter of `request` has to become nullable to accept it. That also fits the consent lookup, which can probably return null. I am only widening that type. Forcing a non-null default for consent would invent a setting the user never chose.

Widening the lambda type hurts the update path. Its lambda forwards the first argument to `updateNotificationToken`, which probably still needs a non-null token. I could add a null check inside the lambda, but I would rather ignore both arguments and use the enclosing `pushToken`. `onUpdateOrRegisterDevice` is called with that same `pushToken` and hands it straight to `request`, so the value is identical. In the enclosing scope it is presumably already known to be non-null. The other edits are mechanical: rename the warn argument to `throwable`, import `stateHasChanged` from the companion and call it as an extension, and read `countrySelectionRepo.country`. Other implementers or fakes of the changed `DynamicUIRepo` signature probably need the same nullability change, and that still needs a look.

Tests should pin down the behaviour that must not move. A repeated foreground event must not trigger an update, while a background-to-foreground transition must. The update path must call `updateNotificationToken` with exactly the supplied token. Registration with a null consent setting must pass null through and still run `onSuccess` on a successful response. An exception thrown by the consent lookup must still reach `onFailure` after `onStart` has run.